The data binding classes, including the author binding, annotate their fields, constructor parameters and method parameters with `@annotation.Nullable` and `@annotation.NonNull`. That partial name does not resolve to any annotation type, so these classes do not compile. The same problem appears across many binding classes. The annotations should point to the AndroidX nullability annotations. That way the module builds again, and tools and callers get correct nullability information for the binding views, the constructor and the setters. No behavior should change.

Right now `AuthorBinding2` marks `includes`, `viewsWithIds`, `rootLayout`, `authorName`, `authorId`, both constructor parameters, and the `Object` parameter of `setVariable` with `@annotation.Nullable` or `@annotation.NonNull`. The `author` parameter of `setAuthor` is marked the same way. Java reads `annotation` as a package name here. It does not match the imported `androidx.annotation` types, and it does not match any visible top-level package, so the compiler cannot find these types.

One option is to add imports for `androidx.annotation.NonNull` and `Nullable` and use the short names. The other is to write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each site. I'm taking the fully qualified form. It is a simple, uniform replacement, and it cannot clash with any other `Nullable` or `NonNull` these files may already import. I'm applying the same replacement in `TabsBinding`, `MineContentBinding`, `ItemTypeBinding`, `VipOpenRecordBinding` and the other binding classes. That includes the return-type annotations on the static `inflate` overloads. The remaining files still need a sweep for any leftover `@annotation.` uses.

Nothing runtime-relevant changes. The dirty-flag handling, the slot count of 9 passed to `mapBindings`, the `viewsWithIds` entries, and the way `setAuthor` writes the field before flagging all stay as they are. The androidx annotation artifact probably needs to be on the module's compile classpath, and that still needs a check. The main test is that the module compiles. A small binding test that inflates the author layout and calls `setAuthor` would confirm the behavior is unchanged.